On the phone home screen, having fewer than three modules makes the catch-all layout read entries and title pairs that are not there. The home screen should not break in that case. Eight or more modules should keep showing the first eight.

In MainActivity_Port the module count picks the layout. Counts 3 to 7 each have their own branch, and a plain else handles every other count with the eight-slot layout. That branch reads entries 0 to 7 and all eight title pairs, so it assumes at least eight modules. A list of one or two modules, or an empty list, also reaches it and reads past the end of moduleList. The fix is to make that else fire only when num >= 8.

I could add separate small layouts for one or two modules, but the phone screen has none here. For now, fewer than three modules should lay out no tiles instead of failing. The comment above the loop should say this: eight or more use the first eight, fewer than three lay out nothing. A test should load the phone home with two modules and check that it builds without error and shows no tiles. It should also check that eight or more modules still fill the eight slots.